The storage gauge views keep their disk figures in fields named bootTime, usedTime, usedValue and totalValue (or startY, endY, lastTapTime and ringStep). These names say nothing true about what the fields hold, which is total and free storage. That makes the percentage math hard to read and easy to break. The fields should be named for what they actually contain.

In CircularGaugeView, the updater stores getInternalStorageTotal in bootTime and getInternalAvailableSpace in usedTime. It then stores their formatted float forms in usedValue (the total) and totalValue (the free space). The percent formula reads as 100 / usedValue * (usedValue - totalValue), which looks wrong even though it computes the used share correctly. MemoryGauge misuses startY, endY, lastTapTime and ringStep in the same way. The math itself is fine; only the names mislead. So I rename the fields and leave the logic alone: totalBytes and freeBytes for the longs, totalSize and freeSize for the floats.

The fields are public and written from other classes. That means every updater has to change in step: StorageGaugeUpdater, UsageUpdateTask, GaugeLoader and RingAnimationStarter2. So do StorageBarView2, MemoryGaugeView3 and MemoryGauge, and the comments that mention the old names. In MemoryGaugeView3 the float totalValue really does hold the total, so it keeps its name, and only usedValue becomes freeSize. Other readers of these fields still need a look so nothing refers to the old names. A test should pin down that percent stays the same, for example total 64 and free 16 gives 75. It should also check that the fallback of 50 still applies when the mount check fails.